In the horizontal news card list, cards in a row should all match the tallest card's height. Today they don't reliably: the shared minimum height follows whichever card was measured last, which can be a short one. Cards should settle on the tallest height.

Right now every item in the LazyRow writes its measured height into the shared itemHeight state from onGloballyPositioned. Each item then reads that value back as its minHeight. Because the write is unconditional, the value is whatever card happened to report last. If a shorter card is positioned after a taller one, or a new item scrolls into view, the minimum drops. The row does not always settle on the tallest card, which is what the comment promises. The fix is to keep a running maximum: store maxOf the existing value (or 0 when null) and the new height.

The state is already keyed on LocalTypographyScaleType, so a font scale change still resets it and lets heights shrink again. That reset matters, because otherwise a max could only grow. The comment needs to say "tallest" rather than "last". A test should render cards of differing heights in varying order and assert that every card ends up at the tallest height. It should also check that a typography scale change recomputes the height.